When text is shared into the app without the camera permission granted, the user is asked for the missing permission. After granting it on the system screen and returning, two creator screens open instead of one. Granting permissions during a share should open exactly one creator, so the user is not left with a duplicate screen to back out of.

Today ShareFromExternalAppActivity calls handleIncomingIntent() every time onResume runs. When permissions are missing, a dialog appears, its positive button starts the system permission request, and that request screen covers the share activity. When the user grants the permission, onRequestPermissionsResult runs before the activity resumes. It probably passes the share on to CreatorActivity and finishes this screen. Then onResume fires as the permission screen goes away and handles the same intent again, so a second CreatorActivity starts. Consuming or clearing the intent would also work, but onResume has to keep handling the intent on a normal first launch. The narrowest fix is to skip handleIncomingIntent() in onResume when isFinishing() is true, since a finishing screen has already handed the share on. I should still check that the dialog path does not also finish the activity before the user answers, because that would silently drop the share.

The test should follow the real order of events. Deny CAMERA, set up the activity with a text/plain send intent, and click the dialog's positive button. Assert that the next started intent is PackageManager.ACTION_REQUEST_PERMISSIONS. Pause, grant CAMERA, and deliver onRequestPermissionsResult with the last requested code and a granted result. Then resume, and assert that exactly one started activity is CreatorActivity and that nothing else was started after it.